The recharge confirmation dialog no longer builds against the current shared payment and UI APIs. Several things it relies on have moved or been renamed: the coupon URL config, the coupon page launcher, the purchase controller's entry point and the recharge view model's selected-package setter. View lookups also now come back nullable. The dialog has to compile again and behave exactly as it does today. That means the same coupon URL and query parameters, the same request code for the coupon result, the same purchase request, and the selected package still stored only after the purchase is issued.

Today `PayConfirmDialogFragment` inflates its layout in `onCreateView` and assigns `couponsView`, `finalDiamondView` and `payView` straight from `findViewById`. It then wires `iv_more` to `openCouponPage()`. The coupon page URL starts from `AppConfig.couponUrl.url` and adds theme, language, a fixed businessId of 1002, the URL-encoded productId, the raw channelId and the encoded couponsId. It goes to `CouponActivity.startCouponPage` with `REQUEST_CODE_COUPON`. `startPurchase()` casts the activity to `UserAccountActivity` and calls `purchaseController.purchase(...)` with a `PaymentParams` builder. It then calls `setSelectedPkg(pkgItem)` on the activity-scoped `DiamondRechargeViewModel`. None of these calls match the APIs the code now compiles against, so the file fails to build.

This is a rename, and I don't want to rework anything. The config holder probably exposes `value` now instead of `url`. The coupon activity's static launcher is probably `launch`. The controller's method is probably `startPurchase`. The view model probably exposes `selectedPkg` as a property, so I'll assign it directly. I'll still check each new signature, since I'm inferring them. The same migration is touching sibling files too: fragment transactions use `add`/`commitAllowingStateLoss`, base classes rename `getLayoutResId`/`initViewsAndEvents`, and view lookups gain `!!`.

For the lookups, `findViewById` now seems to return a nullable type. I could make the fields nullable or use `?.`, but that would spread null checks through the dialog and could silently drop the `iv_more` click handler if a view is missing. A missing view here means the layout is broken, so `!!` keeps the fail-fast behaviour. Assigning a null platform value to a non-null property would already have thrown. The URL text, the parameter order and encoding, the fixed 1002, and the point where the package is stored after the purchase call all stay as they are. The `activity as UserAccountActivity` cast still throws for any other host, and I'm not changing that.

A test should pin down the exact coupon URL for a given productId, channelId and couponsId. Special characters must still be encoded in produceId and couponId, and channelId must still be left raw. The test should check that tapping `iv_more` launches the coupon page with `REQUEST_CODE_COUPON`. It should also check that tapping pay issues one purchase with `pkgItem`'s productId and productType 0, and only then sets `selectedPkg` on the view model.